The rewarded-ad flow before the new-item page goes through an opaque class named `cI`, with single-letter fields and methods such as `a`, `c`, `d` and `e`. The consent click handler has to cast `e` to SharedPreferences and call `c()` with no hint of what happens. The flow should read plainly so it can be maintained and tested.

Right now ConsentAcceptListener holds a `cI` and pulls the preferences out of the untyped field `e` with a cast. It saves the accepted flag with apply(), dismisses the dialog, and then calls `consent.c()`, which starts the ad load. The behaviour is fine. The problem is that none of these names tell a reader what they do, and the same `cI` is also used by ConsentLoadCallback, MultiWebViewClient and RewardedAdTest.

I'm replacing `cI` with a readable RewardedAdFlow class in the ads package. It has typed fields: `prefs`, `rewardedAd`, `activity`, `url`, `adManager` and `rewardEarned`. It has methods named for their jobs: `loadAd`, `openPage`, `showAd` and `canShowDialogs`. This lets me drop the cast and the import of the odd internal class here. I'm not wrapping `cI` in an adapter, because a wrapper would keep the cryptic type alive. Everything else should stay the same. The preference is still written before the dialog closes, and the load still starts last. Every file that builds or reads the flow has to switch over together. The existing test that a failed load still opens the page should pass unchanged apart from the new field names.